The live tracking map screen misbehaves in several ways. Pressing Update while auto-refresh is running kills the auto-refresh. The auto-refresh timer also never seems to find a free moment, because its busy check can never see a dialog as showing. An update that returns no positions crashes the screen. The marker popup's "Geozone Violation" line is always blank. Leaving the screen leaves its timer running in the background. The live list screen has the same timer problems. It also keeps adding rows on each reload and ignores an edited refresh rate. These should all behave sensibly.

In the map activity, the update button calls stop() and then update(0), so a running auto refresh ends whenever the user asks for a manual update. I want the update to keep the timer going if it was running. The refresh button's label is the one signal I have of that state: it reads "Stop" while the timer is active. So I pass 1 when the label equals "stop" ignoring case, the same value syncTask passes. The syncTask itself creates a fresh ProgressDialog each run and then asks whether it is showing. A new dialog never is, so the check means nothing. I'll drop that creation and test for null or not showing on the existing field instead. The list activity gets the same fix.

Both result handlers take myMarkers.get(length - 1) with no guard. An empty result therefore throws an index error. I'll only center on the last marker when length is greater than zero, and still set the zoom. The marker message builds the "Geozone Violation: " text but never appends geozone, so I'll append it. onDestroy does nothing beyond calling super, so the handler keeps posting after the user leaves. Calling stop() there fixes that, and the list activity needs the same.

On the list side there are two more fixes. When the user presses refresh, REFRESH_RATE should be read from the text field; a bad number should leave the old rate in place. The reused list should be cleared before it is filled, so a reload replaces the rows instead of doubling them. Tests should cover several things. Update during auto refresh keeps the timer. An update with no positions leaves zero overlays and no crash. Leaving both screens stops their timers. A list reload keeps the row count steady. A new rate takes effect.